Chat messages containing characters outside plain Latin text, such as accented letters or non-Latin scripts, come out garbled after the chat XML is parsed. They should appear exactly as sent. The same problem affects messages, sent messages, friend search and login, which should be fixed consistently.

Today the chat parser turns the downloaded `urlData` string into bytes with `getBytes()`, which uses the platform default charset. It then tells the pull parser that the input is "ISO-8859-1". Those two encodings need not match. Even where they happen to agree, ISO-8859-1 cannot represent most characters, so anything beyond Latin-1 is mangled. I could feed the parser a reader or the raw response bytes instead. The smallest consistent fix is to name one encoding on both sides: encode with `getBytes("UTF-8")` and declare "UTF-8" to `setInput`. That round-trips any string losslessly. The same pattern appears in the other XML parsers, so I am applying it there too.

While I am here, the check against "No Message For This" calls `chat.getChatid()` with no guard. I am adding a `chat != null` test in front of it. Whether `chat` can actually be null at that point, given the `setChatid` call just above, still needs a look.

A test should parse a chat response containing non-ASCII text and assert that the sender and message fields match the input exactly. It should also confirm that a "No Message For This" entry is still skipped.